The instrument presenter no longer lines up with the reactive library the rest of the app uses. It still imports the old observable, subscription, disposable and behavior-subject types, so its load chain and its constructor do not match its subclasses, the injected "instrumentBehaviorSubject" binding or the sibling presenters. The presenter family should build and wire together again on one reactive stack, with loading behaving exactly as it does today.

Today InstrumentPresenter imports rx.Observable, rx.AnalysisSubscription, disposables.Disposable and io.reactivex.subjects.BehaviorSubject. The load flat-maps configIds through fetchInstrumentData, and that method returns an AnalysisSubscription. That return type cannot serve as the result of a flatMap mapper on the io.reactivex side, which expects an ObservableSource. The constructor also takes a BehaviorSubject<Instrument> under @Named("instrumentBehaviorSubject"), while ShareInstrumentPresenter, RecommendationPresenter, TalraRenPresenter and NewsDetailPresenter are all moving to the same replacement types. Left alone, the hierarchy would not type-check: the subclasses pass their subject straight to their super constructor.

I will switch the imports and signatures to the reactivex types instead of wrapping the old ones in adapters, because the whole family changes together. The observable type ends up named g_2 and the subject a_2, and those names are unclear to me. fetchInstrumentData will return a raw ObservableSource, which is unchecked, so I keep its body as it is. The dispose-before-reload step and the null check on the observable stay as they are. I still need to confirm that the injection module provides the new subject type under the same name, and that any other subclasses change with it. A test should check that a second load disposes the first, and that the injected subject reaches the base presenter.